The home screen activity is hard to read and maintain because its names mislead. The static self-reference is spelled `initate`. The field that holds the selected company's id is called `selectedCompanyName`. The home client list adapter is named after daily transactions, and a lookup that returns a transaction is named like a boolean check. The file also carries dead code: unused imports and a SearchManager that is never used, values that are read and then ignored, and a no-op company-list fetch. The behaviour should stay exactly the same. Only the names should say what things actually are, and the dead code should go.

Today MainActivity keeps a static self-reference named `initate`. It sets it in onCreate, clears it before opening CompanyActivity, and hands it out through getInstance. The company id comes from the settings table or from the company menu. It is stored in `selectedCompanyName`, although the comment beside it says it is an id kept as a string, and every query (getCompanyRecordSingle, getPartiesRecords, getTransactionRecordsDateAll, settingDB.UpdateRecord) takes it as an id. The RecyclerView adapter is a PaginationHomeClientListAdapter, yet it is called `dailyTransactionViewAdapter`. `isPartiesTransaction` returns a TransactionBeans or null, not a boolean.

None of this is a functional bug. The cost is that readers draw wrong conclusions, for example that a company name is being passed where an id is expected. So I rename in place and keep the logic: `instance`, `selectedCompanyId`, `homeClientListAdapter`, `findPartiesTransaction`, and `filterBottomSheetDialog` for the sort/filter sheet that was oddly named after a handler signature. I also rename smaller locals: the home-screen intent, the CALL_PHONE permission array that was labelled as storage, and the loadFirstPage parameter that was called a company list but holds transactions. I considered moving the static instance to a cleaner pattern. That would change lifecycle behaviour, and nulling it before CompanyActivity is something callers rely on, so I leave the mechanism alone.

I can remove some dead code outright. In init, `languge` is read from settings and never used. The block guarded by an empty company id fetches all companies and calls size() while discarding the result. The SearchManager lookup is unused, and with it go the SearchManager and Context imports. In CustomerLedgerTransaction, the income and expense strings in the else branch are never used. The `tb.setDescription("")` call on the placeholder bean is the one removal that might matter. If the adapter reads the description of a party without transactions, it would now see whatever TransactionBeans defaults to, which is probably null rather than an empty string. I need to check PaginationHomeClientListAdapter and TransactionBeans before dropping it. If the adapter calls string methods on the description, I keep the call.

The empty-company-id block only looks like a guard. It never assigned anything, so removing it leaves the same behaviour: getCompanyRecordSingle is still called with whatever id was loaded, and its name is still read without a null check, as the comment says. I am not touching that assumption here.

The same naming clean-up runs through related files. CompanyActivity's static `partiesFragment` and `getCompanyFragment` become `instance` and `getInstance`. CompanyActivity also gets its own local renames, a redundant nested check in save is collapsed, and an unused AdRequest goes. PartiesViewAdapter must switch to CompanyActivity.getInstance and PartiesActivity.getInstance, which means PartiesActivity's accessor is renamed too. CategoryListAdapter's row and loop variables get clearer names. I will search the project for any remaining `getCompanyFragment`, `getPartiesFragment`, and `isPartiesTransaction` callers so nothing is left broken.

Since behaviour must not move, the checks are about equivalence. Selecting a company from the menu still writes the same id through settingDB.UpdateRecord and reloads the header and list. The filter sheet still maps the radio choices to "new", "old", "as" and "ds" and cancels when nothing is checked. Parties without transactions still get position numbers starting at the transaction count under "idas". getInstance returns null after switching to CompanyActivity. The CALL_PHONE request still uses request code 9.